The comment in RadioSemanticsBlock that explains which scroll axis gets written points to the properties by the unclear names "p" and "o". A reader cannot match those names to the code beside the comment. The comment should name the real semantics properties so the branch is easy to follow.

After it stores the mapping in the configuration, the block reads `vertical` and `scrollRange` and writes the range to only one axis. When `vertical` is true it calls `SemanticsProperties.VerticalScrollAxisRange.setValue` with `propertyList[9]`. Otherwise it writes the horizontal axis at index 8. The comment above that branch calls the two targets "p" and "o". Those letters appear nowhere in the code around it, so the comment says less than the code it is meant to explain.

I am only rewording the comment: "p" becomes VerticalScrollAxisRange and "o" becomes HorizontalScrollAxisRange. The indices 9 and 8 and the rule that only one axis is written stay as they are. Behaviour does not change, so no test is needed. I should still check that the else branch really uses HorizontalScrollAxisRange at `propertyList[8]`, so the new comment is accurate.